The image-loading calls in the list adapters go through a shared helper whose class and method names are unreadable. Nobody can tell what the call does without opening it. The helper should have a clear, descriptive name at every call site, with unchanged behaviour.

Every adapter's bind method, here WallOneAdapter, builds a Glide RequestBuilder and passes it to a static helper in android.support.v4.media with the arguments 300 and true. The helper returns something that .into() is called on. The helper's class name, ufeddu628u640u642_2, and its method name are both unclear, so every call site is opaque. I'll move the method into a readable class, ViewHelpers, and name it crossFade, since the 300 and true arguments probably configure a cross-fade transition. I'm not adding a wrapper beside the old name, because keeping two entry points would leave the unclear one in use.

The signature and arguments stay identical, so only the call sites change. That means all adapters, including WallTwoAdapter, VideoAdapter, AvatarAdapter and the others. The separate item-loading helper, ثيغه, is not renamed in this step. Some comments about fully qualified names and androidx.collection shadowing may no longer apply and need a look. A compile across all adapters, plus a check that images still load with the same fade, pins this down.